When the find-goods screen is destroyed, its two paging list requests (pull-down refresh and pull-up load-more) keep running, so their callbacks can still reach a dead fragment. These requests should be cancelled on teardown. The list view's loading-footer calls should also have clear names that are consistent across screens.

In FindGoodsFragment, onDestroy passes the tags "pull_down_load_find_goods_list" and "pull_up_load_find_goods_more" to NetworkManager.getMimeType. Judging by its name, that call does nothing to pending requests, so the responses can still arrive after destruction. I will cancel both by tag with NetworkManager.cancel. I still need to confirm that these tags match the ones used when the requests are sent. I prefer this to adding guards inside each callback because it stops the work at its source. Cancelling a tag that has no pending request should be harmless, but that needs a look.

The list view calls here are named q() and r(), which are unclear. Other screens use prepareLoad, showLoadingMore, showFooterLoading, initFooter and setRequesting for the same two actions. I will settle on reset() and startLoading() in the list view class and update every caller. Tests should check that destroying the fragment cancels both tags, that initAdapter resets the list before setting the adapter, and that loadGoods starts the loading footer.